The async executor is meant to grow from its minimum up to its maximum thread count as work arrives, even with an unbounded queue. Sometimes a task is queued and then waits while every existing thread is busy, although more threads are still allowed. Queued work should get a thread whenever the pool is below its maximum.

AsyncThreadPoolExecutor extends ThreadPoolExecutor and already bumps the core pool size around setCorePoolSize in existing code to force thread creation. The decision happens at submission time and relies on the active count. A thread that is still starting, or that has taken a task but not yet begun running it, is not counted as active. So execute can conclude a thread is free and queue the task, and then no thread is left to pick it up. The new test, where three blocking tasks on the async pool must all start, would probably hit this race.

I'll re-check in beforeExecute, which every thread passes through as it begins a task. I skip the cheap case of an empty queue. Otherwise, under the executor's monitor, I grow the pool only if all of these hold: the queue is still non-empty, getActiveCount is at least the pool size, the pool is at or above core size, and it is below maximum. To start one thread, I raise the core size to poolSize + 1 and then restore it. The extra thread then times out like any thread above the minimum. Checking on the worker side closes the window that execute leaves open without adding locking to submission. A test should show that N blocking tasks on a pool with max ≥ N all start.